Several classes still use opaque coroutine types and members: `i0` and `m0` for the flow fields, the calls `a(...)`, `h(...)` and `l(...)` on them, and a `UiCoroutineHelpers` utility with several `runBlocking` variants. Readers cannot tell which flow contract a field follows, and blocking calls are spread across different helper entry points. I want these places to use the ordinary kotlinx flow types and their usual member names, and to use one shared blocking helper everywhere, so that the intent is obvious and behaviour stays exactly as it is today.

In the account delegate bridge, `logoutHandle` is typed as `i0`, and `notifyAboutLogout` calls `a(unit, continuation)` on it. It then returns Unit unless the call reports COROUTINE_SUSPENDED. From that shape the call is clearly an emit on a mutable shared flow. `isAuthorized` casts the status adapter's `stateFlow` to `m0` only to read `getValue()`, which makes `m0` a mutable state flow. `forceSetCurrentAccount` blocks through `UiCoroutineHelpers.runBlockingDefault`. The other call sites use different variants of the same helper: `runBlockingEventLoop` and `runBlocking`, each with an explicit `EmptyCoroutineContext.INSTANCE`. That spread is the problem. The names hide what each thing does, and there are several blocking entry points doing the same job.

My plan is to retype the field as `MutableSharedFlow` and call `emit`. I'll cast to `MutableStateFlow` for `getValue`. The blocking call goes through `RunBlockingKt.runBlocking` from the passport common util, imported at the top, and the `UiCoroutineHelpers` import goes away. I choose that shared helper over keeping `runBlockingDefault` because it takes just the block. That lets every call site drop its context argument and read the same way. I still need to confirm that it runs on an empty or default context, as the old variants did, so that `forceSetCurrentAccount` keeps blocking the caller until the account is set.

The emit path must return what it returns now. The existing comment says the flow drops the oldest value, so emit should not suspend, and the COROUTINE_SUSPENDED check stays as a guard. The same renaming goes into the other classes. `h` becomes `tryEmit` in the filters interactor. In the fund-operation view model, `l` becomes `compareAndSet` inside the retry loops, and those loops must still repeat until the CAS succeeds. The tracking view model's `uiState` field becomes `MutableStateFlow`. Where `UiCoroutineHelpers` stops being used, its imports go too. Whether `EmptyCoroutineContext` is still needed in the files that import it needs a check.

For tests, I want to pin down four things. `notifyAboutLogout` returns Unit and a collector sees the emission. `isAuthorized` reflects the current status value. `forceSetCurrentAccount` returns only after the account is set. The filters interactor's `hasShownFiltersOnboarding` still returns the coroutine's boolean result.